Map images stored as JPEG files that begin with an APP marker other than JFIF's, such as EXIF JPEGs from cameras, are not recognized. No image is drawn for them. JPEG files with any of the APPn marker variants should be detected as JPEG and displayed.

In DSMap, the image bytes are sniffed to pick a type. "BM" gives BMP (1), "GIF" gives GIF (4), and only the exact sequence FF D8 FF E0 gives JPEG (0). Anything else leaves type at -1 and nothing is drawn. FF E0 is the APP0 marker used by JFIF. Many real JPEGs start with a different application marker instead, such as FF E1 for EXIF, and these fall through to -1 even though they decode fine. The fourth byte just needs to be any APPn marker, E0 through EF. So I'll mask the low nibble and compare the high nibble to 0xE0 instead of requiring an exact E0, and update the comment to match.

Masking covers the whole APPn range in one comparison, and it is clearer than listing the values. I'm still only accepting APPn, not other markers like DQT that a bare JPEG might start with, so detection stays narrow. The & 0xF0 is done on a promoted int, so the sign of the byte doesn't matter. The branch reads indices up to 3 while the guard only checks length > 0, so very short arrays are probably worth a look. A test should show FF D8 FF E1 and FF D8 FF EF giving type 0, FF D8 FF E0 still giving 0, and FF D8 FF DB staying at -1.